The spell checker screen's listeners refer to its views as rootView, rvSuggestions, addToDictionary, btnAddDictionary and editText, but the detail screen binding only exposes them under the layout's names. The listeners need to reach those same views under those names so checking, replacing and adding to the dictionary work.

Today DetailScreenBinding holds each view once, under its layout name: rootLayout, recyclerList, actionBar, actionButton, searchField and so on. Its constructor assigns every argument exactly as passed, with no null check. The spell checker code probably uses this binding but looks for the root, the suggestion list, the add-to-dictionary row and button, and the input field under other names. I could rename every reference in the listeners, but those names are spread through that code. I could also add constructor parameters for them. The class comment already warns that same-typed parameters can be misordered and still compile, so more parameters would make that risk worse.

Instead I add final alias fields and set them inside the existing constructor from parameters it already takes. The signature stays the same, and each alias is the same object as its original. editText is declared as EditText and assigned from searchField, so searchField's type probably needs to be an EditText subtype. A null argument reaches the alias as well. A test should check that each alias is the same view as its original. The spell checker test should confirm that addToDictionary and rvSuggestions become visible after a check.